The parameter names on the RAC manager interface mislead anyone implementing or calling it. In particular, the two int arguments of processUpEvent are named as array indexes, while they appear to be pool size bounds. The connection-array arguments also carry names that imply roles they may not have. The declarations should describe what is actually passed, so readers stop drawing wrong conclusions, with no change in behaviour.

The interface declares markDownConnectionsForDownEvent, cleanupConnectionsForDownEvent and processUpEvent with names such as markedForRemovalDownConnections, cachedConnections, upConnIndex and cachedConnIndex. The implementation appears to work with two connection arrays called aconns and bconns and a failoverEvent. For the up event, the integers are probably the initial and maximum pool sizes, not indexes. Someone who reads only the interface could pass indexes where sizes are expected. I will rename the parameters to aconns, bconns and failoverEvent, and to initialPoolSize and maxPoolSize. For the arrays I use neutral names rather than invent new descriptive ones, because I am not sure every caller gives them one fixed role. Types, order and thrown exceptions stay the same, so callers and implementers still compile.

This belongs to a wider readability cleanup. The same pass fixes the openNewConnection parameter names on RACCallback and the close flag on FailoverablePooledConnection, and replaces magic error codes and action flags with named constants. Before settling the two size names, I still need to check how the implementation uses those integers. Nothing here changes runtime behaviour, so no new test can see the rename. The existing failover up/down tests just need to keep passing.